The home-screen product carousel has no test covering the case where the strip is built without its leading spacer cell. Without one, a regression could quietly shift positions so that a product binds to the wrong slot, or the trailing "more products" button no longer closes the strip. I want a test that builds a carousel without the spacer from one real product plus a placeholder entry. It should check that the first cell shows that product's title and that the last cell is the more-products button.

The main screen test class currently drives whole activities with Robolectric and checks things like which fragment ends up in the foreground. Nothing exercises the carousel adapter on its own. The adapter takes a category key, a display name, a product list, a flag that probably controls the spacer cell, and a final nullable argument. Its position-to-view-type mapping is the likely place for an off-by-one error when the spacer is turned off. That is the case I want pinned down.

I'd rather test the adapter directly than click through the home screen to reach a rendered strip. Going through the screen would need network or fake data and a RecyclerView layout pass, and none of that is relevant here. Robolectric's application context is enough to inflate a view holder against a plain FrameLayout parent. The list holds a real product, Avanza from m1, followed by an empty Product(0, "") that probably stands for the trailing more-products entry. With the spacer flag false, position 0 should be the product and position 1 the more-products type.

The test creates a holder for the view type at position 0 and binds it. It then asserts that the title TextView, viewholder_carousel_item_title_tv, reads "Avanza". It also asserts that getItemViewType(1) equals CarouselAdapter.MORE_PRODUCT_TYPE. That constant has to be reachable from the test, and I still need to check that. Apart from that, I only need the FrameLayout, CarouselAdapter and RuntimeEnvironment imports. No production code changes.